The movie chooser code is hard to read because its names don't describe what they hold. In the chooser adapter, the row holder takes a parameter called imageView1 and the bound search result is called adapterMovieSearchItem. The fragment takes its load result as an untyped-looking "o" and then casts it again. The click listeners copy their result into a local for no reason. The search method calls its URL argument a "search term". Please give these plain, accurate names and drop the redundant locals and casts. Nothing the user sees should change.

In ChooserAdapter, onCreateViewHolder finds the poster view as imageView1 and passes it to a RowViewHolder constructor whose parameter has the same name. The constructor needs that name only so it can assign to the imageView field without qualifying it. onBindViewHolder calls the current MovieSearch.SearchResult adapterMovieSearchItem. That name is long and says nothing the type doesn't already say. I'll rename the constructor parameter to imageView and assign with this.imageView, matching how container and titleView are already handled. The local in onCreateViewHolder becomes imageView as well. The bound result becomes item, both where it feeds the title and poster URI and where it goes to PosterClickListener and TitleClickListener. The layout id R.id.imageView1 keeps its name; renaming it would reach into the layout resource, and the Java name doesn't have to match it.

The same cleanup goes through the neighbouring files so the vocabulary matches. onLoadFinished in VideoChooserFragment already receives a typed List<MovieSearch.SearchResult>, so the cast into a second variable is redundant. Naming the parameter data removes that step. onMovieSelected's parameter becomes item. The two click listeners pass their captured result straight through instead of copying it into a local. In MovieSearch, searchMovies is handed a full URL, which goes straight to requestBuilder.url, so the parameter should be searchUrl. The caught IOException becomes e. Its empty catch block stays empty, since this work only renames and doesn't change behaviour.

Because every edit is a rename or the removal of a redundant local or cast, the compiler catches any reference I miss. Nothing about binding or selection changes. A useful check is still to bind a row and then click both the title container and the poster. The title click should set result code 1 with the item's imdbID and Title and finish the activity. A poster click should behave exactly as it does now, since onMovieSelected still ignores ImageButton senders.